The id accessor on our models is named `getIdl()`, which looks like a typo and confuses anyone reading or writing code against BloggerModel, PostModel, CommentModel, SocialsModel and the rest. It should be the conventional `getId()` everywhere, with behaviour unchanged.

In BloggerAdapter, the id is used as the key for remembering which favorite bloggers are expanded. While refreshing, it collects `getIdl()` of every FavoriteBloggerViewHolder.DataHolder whose `mIsExpand` is set. When it rebuilds `mDatas` from `bloggerModels`, it restores that state by testing `expandedBloggers.contains(model.getIdl())`. The accessor itself just returns `Utils.obj2string(values[0])`. So the only problem is the name, not the behaviour. I want a plain rename to `getId()` rather than adding `getId()` next to `getIdl()`, because keeping both would leave two names for the same thing.

The rename has to happen at the same time in every model that declares the accessor, in every caller, and in comments that mention it. That covers adapters, BloggerMenu, LikeUtils, view holders, fragments and tests. Any call left over will fail to compile, so the build itself finds missed callers. PostModel probably needs the same rename too, since callers use it. Existing tests that compare ids, such as the "53" and "401" checks, just switch to `getId()` and should still pass. That confirms the returned values have not changed.